The home screen payload model and several sibling response models do not bind with the JSON library the app uses. Their fields carry annotations Gson does not read (`json.JsonName` here, an unclearly named `c_2` elsewhere). The currency type they refer to cannot be resolved, and `CartItem` and `StoreItem` are not imported from where they live. The models should compile and fill every field from its existing key under Gson, with the same key spellings and field types. Without this, the home screen, delivery, store and product responses cannot be parsed.

`NewHomeStoreModel` maps each field to a JSON key through `JsonName` from a `json` package. Gson, the library the rest of the data layer binds with, ignores that annotation. Gson would fall back to the Java field names, so keys like `cart_count`, `show_popup`, `online_presence`, `store_name` and `redirect_url` would never reach `cartCount`, `showPopup`, `onlinePresences`, `storeName` and `redirectUrl`. The `currency` field names a `Currency` type with no import, and nothing by that name exists in `new_home_design` to resolve it. `StoreDetails` in `homestore_model` uses the same unimported `Currency`, so that package is where the type belongs. The `widgets` list is typed on `models.CartItem`, but the `CartItem` I want is the one in `app.store`.

I could keep the custom annotation and write an adapter that reads it. I could also rename fields to match their keys and drop the annotations. The adapter means owning reflection code for no gain. Renaming would break every getter and setter name the callers depend on. Gson's own `SerializedName` takes the same string argument, so switching to it is a one-for-one swap. Every key string stays exactly as it is, and the field names do not change.

I add a small `Currency` in `homestore_model` with `code` and `symbol`, mapped the same way, and import it here. `StoreDetails` and the `new_homestore_model` payload use it too, and they need the import where they are outside that package. The same annotation swap applies to `DeliveryResponse`, `StoreDetails`, `ProductListResponse`, `TimeSlotResponse` and `RelatedProductResponse`, which all use `c_2`. `DeliveryResponse` and `StoreDetails` also hold `List<StoreItem>`, so they need an import of `StoreItem` from `store_model`. The class comment here names the annotation, so it should name `SerializedName` instead.

The key strings need care, because they mix styles. Some keys are camelCase (`cacheVersion`, `widgetCount`, `forceUpdateStatus`, `verticalDetails`, `accountHasDeleted`) and some are snake_case. `is_gift_card_enable` does not match its field name `isGiftCardEnabled`. One typo here silently leaves a field null. The types must stay as they are. The flag fields stay strings, since callers compare text. `activeOrders` stays a primitive `int`, so a missing key reads as zero, while the boxed `cartCount` and `widgetCount` read as null. Underscore fields like `is_ecom_enabled` and `substore_id` keep their spelling, so their accessors do not move. `widgets` is still read as `CartItem`, so its shape follows that class's fields. I should check that the `app.store` `CartItem` has the fields the widget JSON carries.

A test should parse a representative home payload with a plain Gson instance. It should check that `cart_count`, `show_popup`, `online_presence`, `is_gift_card_enable` and `substore_id` land on their fields. It should check that `currency` yields the right code and symbol, and that `widgets` comes back as a list of `CartItem`. A second payload without `activeOrders` and `cart_count` should give zero and null. A similar round trip for `DeliveryResponse` with a `store` array would confirm the `StoreItem` mapping.